The no-network real-play split-screen presenter still uses an older throttled click listener from a base UI-kit package and an ObjectUtil helper from the SDK's biz package. Other parts of the project are moving off those locations, so this presenter should use the shared throttled click event class and the common ObjectUtil instead. After the change, the settings, back and "more" buttons must behave exactly as they do now. That includes their throttling and their onThrottleClick handling. Only the dependencies should change, so the presenter keeps building once the old classes go away.

Right now PresenterNoNetRealPlaySplit attaches anonymous subclasses of base.kit.ui.click.ThrottleClickListener to vh.vSetting, vh.vBack and vh.vMore. Each one overrides onThrottleClick(View). The settings handler starts ActivityNoNetDeviceSetting through ActivityNavigator. The back handler sets a flag before goBack so that stream events arriving while the screen closes are ignored. The more handler cycles the split state. The file also imports ObjectUtil from com.pw.sdk.android.biz. Both of these need to come from the locations the rest of the codebase now uses: com.un.utila.event.ThrottleClickEventAbstract and app.check.ObjectUtil.

The lowest-risk approach is to swap the imports and the superclass at the three call sites and leave the handler bodies alone. I'm not adding a local adapter or keeping a wrapper around the old listener, because that would hold on to the dependency this change is meant to drop. This only works if ThrottleClickEventAbstract implements View.OnClickListener and exposes an abstract onThrottleClick(View) with the same signature. Otherwise the @Override annotations break or the click never reaches the handler. I still need to check that class, and also whether its throttle interval matches the old listener's, since a different interval would change how quickly repeated taps on back or more are accepted. For app.check.ObjectUtil, I need to confirm it offers the same static methods with the same null-handling that this file calls.

Other files probably need the same migration, so I'll search for any remaining imports of the old listener and the old ObjectUtil. For testing, a quick UI check should pin down three things. One tap on settings opens the settings activity once. Rapid double taps on more advance the split state only once. Back still sets its ignore flag before leaving.